Box layout measure policies are built through several differently named helpers across the codebase, including BoxKt2.measurePolicy, BoxKt2.boxMeasurePolicy, ComposeFactoryKt.d and BoxCM.measurePolicy. Callers should all go through one clearly named entry point, so box layouts are consistent and easy to find and maintain.

In SwitchingFunction2, the box layout gets its MeasurePolicy from BoxKt2.measurePolicy(Alignment2.boxAlignment, true). Other composables do the same job through different names: BoxKt2.boxMeasurePolicy in MessageImageComposables, ComposeFactoryKt.d in PaymentPlanViewsKt, and BoxCM.measurePolicy in SwitchingComposableLambda. Every call has the same shape, an alignment plus a boolean, but the helper names differ and some are unclear. That makes it hard to tell they do the same thing.

I am pointing every one of these call sites at a single MeasurePolicies.boxMeasurePolicy. I am not keeping one of the existing helpers as the canonical one, because none of their names is both clear and already in general use. The arguments stay as they are. In this file that means the alignment and the true flag, and elsewhere the false flag is kept. Layout behaviour should therefore not change. Every other use of the old helpers still needs a look so they can be migrated too. A test should check that a box built here still aligns and measures its children as before, including the case where the boolean is true.